Turning push notifications off in the app's settings only saves the preference and reports status "N" to the server. The device stays connected to the push service, so notifications may still arrive. Switching the setting off should log the device out of the push connection, and switching it back on should log it in again, so that the toggle actually takes effect.

At present, tapping sw_push_notification writes PushService.PUSHSTATE into the PushService.TAG preferences and sends status "N" to statistics. Nothing shows it touching the live push connection, so the client stays online on the TCP side either way. That is probably the cause. The preference alone is not acted on by the connection, so the switch handler (or PushService) needs to drop the connection when the setting goes off and re-establish it when it comes back on. This likely goes through the push client that owns the client id rather than only through the preference flag. Where exactly that logout/login call belongs still needs a look.

The existing StartScreensTest path already checks the preference and the "N" status. I will extend it using Push.getClientId(app.app) and the stub's tcp.isOnline. Disconnecting and reconnecting are asynchronous, so the test calls app.settle() up to 20 times until the state flips. After the loop it asserts that the client is offline after switching off and online again after switching on. Reconnecting must use the same client id.